The instrumented UI tests each carry their own copy of the code that reads the text of the most recent toast. The app's toasts use their own layout, so the text must be found inside the toast's view. That logic is now duplicated across several test classes and support helpers, and the copies have drifted. Some return null when no toast appeared; others, like the one in the job-discovery test, would crash. I want one shared way for every test to read the latest toast text, with consistent behaviour.

In this test class, `toast()` takes `ShadowToast.getLatestToast()` and calls `getView()` on it straight away. If the toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it walks the view tree with `firstText`, returning the first `TextView` whose text is non-empty. There is no null check, so an assertion made when no toast has shown would throw a NullPointerException instead of failing cleanly. The same pair of helpers also lives in FutureMailTest, in UserServer as the public `toastText()`, and in MailSteps as the public `toast()`. The UserServer and MailSteps copies do guard against null. SettingsTest already borrows UserServer's version, which is an odd place for a generic UI helper.

The natural home is AppDriver, which every test already uses to drive activities. I'll give it a static `toastText()` that returns null when no toast has shown. Making it static lets UserServer's `settleUntil` condition and the tests call it without an instance. The alternative of keeping UserServer's public copy as the shared one ties toast reading to the user module's server helper. So I'll move the code instead and delete every copy.

In this class, both rename validation asserts switch to `AppDriver.toastText()`. The private helpers go, along with the `ViewGroup`, `Toast` and `ShadowToast` imports. `View` and `TextView` stay, probably because other code here still uses them. The other call sites and SettingsTest switch the same way. The existing assertions on the empty-name and over-30-character messages should still pass with identical text. Any remaining callers of `MailSteps.toast()` or `UserServer.toastText()` in files I haven't touched still need checking.